The spacing properties type, LineSpacing, is misnamed: it carries far more than line spacing, including the hidden flag, the date code and break flags. NumberFormatHelper belongs with app.layout2 rather than app.core. Code that reads a char style's spacing properties should use the accurate type and package so the model is easier to follow.

In FieldChar, when building a replacement TextRun2 from an existing run, the code pulls the char style's spacing properties with getCharStyle().getSpacingProps().getData() and casts the result to LineSpacing. Elsewhere that same object exposes isHidden, getDateCode and the break-before/break-after flags, so "LineSpacing" tells readers the wrong thing about it. It is really general document or paragraph properties. The rename to DocumentProperties has to land everywhere at once. That includes getSecondary overrides in several destination handlers, ListLevelRule's defaults, StyleConverter, parseBreaks and the table-style copy. Any file left on the old name stops compiling.

In this file the change is mechanical. The local variable k changes type, and so does the cast. The existing null checks on old and on getCharStyle() stay exactly as they are. The NumberFormatHelper import moves to app.layout2 alongside the other files that move it. A test should confirm that cloning a run with and without a char style still produces the same TextRun2 properties.